The invoice-file download job needs to fetch each pending file from whatever address was recorded for it. That address may be an http(s) link or a path on the attachment file server. Today the shared file utilities cannot fetch content from such an address, and they do not report which file type came back. A missing or unreachable file should be treated as "not available" so the caller can count the attempt and retry later. It should not abort the run.

The file utilities currently have a helper that reads an InputStream fully into bytes and wraps any IOException in an UncheckedIOException. Nothing takes an address. The new download handler only has a file_url string per row, and it needs both the bytes and a type to name the stored file. I'll add a method that returns a Pair of extension and content. The extension comes from the path with any query string removed, lowercased, and is empty when there is no dot after the first character. http:// and https:// addresses are opened through URL. Everything else goes to the attachment FileService, checking exists first so that a missing path gives null rather than an exception.

Null is also the result for an empty url and for IOException or UncheckedIOException. The handler uses null to record "file not found" and give up after the limit, so a sentinel is simpler there than a thrown error. Both streams are closed with try-with-resources. Tests should cover: a query string ignored in the extension, an uppercase extension lowercased, a path with no extension giving "", an empty url giving null, and a missing server path giving null. Any other runtime exception from the file service still propagates, which is probably worth a look.